The shared view-model action block no longer matches the view models it drives. It treats the coach question screen's state as the wrong type, holds the order view model's state flow under a type that flow no longer has, and reads a `refreshing` field from the school map state that the state does not carry. The action block needs to use each view model's real state type and fields again. Then the order pager still records its page, the question screen still shows its message once and clears it, and the school map update keeps its existing flags.

Today this block is a switch over several small actions. One copies the pager's current index into the order state through viewModel.uiState, which it holds as a StateFlowImpl. Another reads a message from a composed MutableState, shows it as a toast and then clears it in the view model's flow with a copy whose mask is 127; it casts both values to CoachUiState. A third rebuilds a SchoolMapUiState from its loading, resources and refreshing values after a null check on resources. All three depend on names that have drifted from the view model side.

The cause is that the view models changed under this block. The order view model's uiState is now typed as af.t0, a name whose meaning is unclear but which the neighbouring action also uses for the same field. The question screen's state is a CommonQuestionUiState, not a CoachUiState, so the casts would fail against the value actually held. The school map state carries loadFailed where this code expects refreshing. Other call sites in the project are moving the same way, to getUiState() or the new field types, so I only need to line this block up with them.

I keep each action's logic as it is and change only the types and the one field read. I could rename the local variable refreshing, but it only carries the value into the rebuilt state, so I leave the name alone and take loadFailed as its source. For the question screen, both casts have to change together. The composed value and the flow value are the same state type, and if only one changed, the copy would throw at runtime. The copy arguments and the 127 mask stay the same. I still need to check that they line up with CommonQuestionUiState's constructor, so the clear resets only the message. The order copy's mask 1048567 also stays, and it needs the same check against the field it sets.

A test should pin three things. Selecting a page stores that index in the order state. A non-null message toasts once, and the stored message is null afterwards. Rebuilding the school map state carries loadFailed over unchanged, and a null resources value still fails before the state is replaced.